Resource lookups in the capture SDK go through an indirection class, SdkResources, that exposes nested holders such as StringRes, Id, Layout, ColorRes and DimenRes. This is not how Android code normally reaches its resources. It also sits between the code and the build's generated resource class. The wanted outcome is that every lookup refers to the generated R class directly. Examples include the accessibility strings for the camera navigation tabs, the conversation list views, error messages and toolbar colours. Behaviour and the text users hear or see must stay the same.

In TabStrip, onRequestSendAccessibilityEvent reads whether the tab's first child is activated. It then picks a content description by the tab's tag: 2 means gallery, 0 means photo, and anything else is video, each with a "selected" variant. Today every one of those strings comes from SdkResources.StringRes, imported from io.velsavio.capture.sdk. Other classes do the same through SdkResources.Id, Layout, ColorRes and DimenRes. These include ConversationAdapter, BaseActivity and ShotDetailsFragment. The need is to drop that extra layer and address resources the standard way.

I will swap the import for io.velsavio.capture.sdk.R in each file and map each holder to its R counterpart: StringRes becomes string, Id becomes id, Layout becomes layout, ColorRes becomes color, and DimenRes becomes dimen. Resource names stay exactly as they are. I'm not wrapping R in a new helper or keeping SdkResources as a thin alias, because that would keep the same indirection I'm trying to remove. The tag and activation logic in TabStrip stays untouched. So does the stray StringBuilder that is built and discarded. The edit is purely the lookup path.

Every remaining reference to SdkResources across the project still needs a look, since files beyond these also change. If the class becomes unused it can probably go, but only once nothing references it. A compile catches any misnamed member. A useful test sends an accessibility event for tags 0, 2 and another value, both activated and not. It should check that the description matches the expected R.string text in each of the six cases.